The view-model factory wrapper that our Hilt activities and dialog fragments install as their default factory does not actually create the view models it is meant to intercept. On the single-argument path, a class listed in modelClasses hits a bare throw null instead of returning an instance, and the whole wrapper is written against interfaces with unclear short names rather than the standard AndroidX factory contract. The wanted outcome: listed classes come back as real Hilt-provided view models on both creation paths, and every other class still goes to the platform's default factory.

Today ViewModelFactoryWrapper implements an interface called c0_2 with methods a and c. It routes by modelClass.getName() against modelClasses. Unlisted classes go to the delegate. Listed ones go to a ViewModelHolder. In a(), the result of interceptor.a(modelClass) is thrown away and the method then throws null. The two-argument path, c, does forward to the interceptor. The holder is built around a ViewModelCreator, and nothing in it connects to a Hilt view-model component, so nothing is ever built.

I want the wrapper to implement ViewModelProvider.Factory directly. Both create(Class) and create(Class, CreationExtras) should return the interceptor's or the delegate's result, and the constructor should take a ViewModelComponentBuilder. The holder then becomes an AbstractSavedStateViewModelFactory. For each request it builds a view-model component from the SavedStateHandle and a fresh retained lifecycle, then pulls the provider for the class out of the component's Hilt view-model map. It ties the lifecycle's onCleared to the view model through addCloseable. I am keeping the routing logic as it is, matching by getName(), so nested classes must still be listed in their $ form. The callers have to move with this: BaseHiltActivity and BaseHiltDialogFragment override getDefaultViewModelProviderFactory, and they must return ViewModelProvider.Factory, get their entry point through EntryPoints.get, and cast params.factory to ViewModelComponentBuilder.

One edge needs a look. The holder is built with the no-argument constructor, so its single-argument create probably refuses the call because no saved-state owner is attached. If so, the extras path is the one that must work. Tests should pin down that a listed class yields a non-null view model from the Hilt map via the extras path, that an unlisted class reaches the delegate untouched, that nested-class names match only in $ form, and that clearing the view model dispatches onCleared to its retained lifecycle.